In the filter "save as" panel, two names are hard to read. The constructor's position argument is called `bitpos`, which wrongly suggests a bit index. The loop that reads report names uses an opaque `s1` for each response line. I want clearer names so the code is easier to follow, with no change in behaviour.

The constructor of FSaveAs takes a Filter parent and a String it stores in `basepos`, but the parameter is named `bitpos`. Nothing about it involves bits, so I rename it `bpos` to match the field it feeds. In the name-reading loop, each response from `clientQuery.readLine()` sits in `s1`. That variable is checked for null, tested for an "Error:" prefix via `substring(0, 6)`, and trimmed from its first 30 characters into `reports`. Calling it `line` says what it holds. I'm keeping this a pure rename rather than also reworking the loop, for example folding the two null checks into a single read-until-null condition. Mixing restructuring into a naming cleanup makes it harder to confirm nothing changed.

Both names are local: one is a constructor parameter and the other a loop variable. No other file needs touching. The surrounding logic stays exactly as it is: the IOException dialog, the "Error:" dialog and early return, the break on end of stream, and the final success message. A test only needs to pin down that behaviour. A normal response fills `reports` with trimmed names. An "Error:" line is reported and stops reading, keeping earlier entries. An empty stream leaves the list empty.